The AR view of nearby places has several faults. A place about 20 degrees off the direction the phone faces, inside the camera's 48-degree view, is drawn off screen instead of left of centre, so on-screen positions do not match the camera image. The last place in each loaded list never gets its type. When nearby places fail to load, the user sees nothing and is not told. After the AR screen closes, location updates still reach it. The view should place labels where the camera shows them, report network failures with the usual network-error message, and listen to sensors and location only while it is shown.

The screen-placement maths lives in ArPoint.setScreenSize. It sets scaleX to width / (horizontalFov / 2) and scaleY the same way with the vertical field of view. That is twice the pixels per degree the screen has, because a full screen width covers the whole field of view, not half of it. A place 20 degrees off-axis with a 48-degree view should sit most of the way from the centre to the left edge, still on screen. With the doubled scale it lands beyond the left edge. I am dividing by the full field of view instead, in integer maths as before. The comment needs fixing too: the divide-by-zero case is now a field of view of exactly 0. The other choice is to keep the formula and halve the field of view wherever it is passed in, but that spreads the fix across callers and keeps a misleading formula, so I am fixing the scale at its source.

In ArFragment, each doOnNext that tags results as "showplace" or "leisure" loops to size() - 1. The last result in every response stays untyped, so it probably gets the wrong icon or filtering later. All four loops should cover the full list. The error handler of that subscription only logs throwable.getMessage(). That message can be null, and the user gets no feedback. I am wrapping the message in String.valueOf and showing a Toast with R.string.network_error through App.getContext(). I use the application context because the fragment may already be detached when the error arrives.

For the leak, MainDrawerActivity holds locationSubscription and never unsubscribes from it. ARActivity probably inherits this, which would explain why a location arriving after destroy still changes its latitude field. Unsubscribing in onDestroy after super.onDestroy() fixes it for every subclass. I still need to check that locationSubscription is always assigned before onDestroy can run, or the call could hit null. On sensors, I need to confirm that registration is tied to resume and pause rather than create and destroy, since the new test requires no listeners while the activity is stopped.

In the test file, the existing scaling test gets a check that the camera's preview size is one of its supported sizes. It also gets a bearing check. I compute the bearing from the test position to the Hermitage with Location.distanceBetween and turn the device by that bearing plus 20 degrees, with the sign convention the turn helper uses. Then I wait until the nearest place's centre is greater than 0 and less than half the layer width. That check fails under the old doubled scale and passes with the corrected one.

A second test drives the lifecycle by hand through Instrumentation. It pauses and stops the activity, turns, and asserts the sensor manager has no listeners. It then starts and resumes, and asserts that a turn moves the first label again. Finally it destroys the activity, simulates a GPS fix elsewhere, waits briefly, and asserts latitude still equals 59.9390. A third test makes the backend fail on "objects/?location" and waits for the network-error toast. It removes the failure in a finally block so later tests do not inherit it.

Elsewhere, StreetViewActivity's onNewIntent rereads the pano data but never moves the panorama. I am adding a setPosition call guarded by null checks, and MapsJobsTest lines in an existing test that send a new intent and check the new latitude.